The after-sale detail view interface has misleading method names. `getCategoryId()` actually shows a loading dialog and returns nothing. `onAfterSaleSubmitted()` is what a network error triggers. Rename these so the presenter and the activity read as what they do: showing loading and reporting a network failure.

Right now `AfterSaleDetailPresenter.loadAfterSaleDetail` calls `view.getCategoryId()` when a view is attached. It ignores the return value because there isn't one. In `AfterSaleDetailActivity` that method just calls `getDialog()` to put up the loading dialog. The repository's `onNetworkError` callback calls `view.onAfterSaleSubmitted()`, and that method shows the "网络错误，请检查您的网络" Snackbar and dismisses the dialog. So the behaviour is fine, but the names suggest category lookup and successful submission. The comments in the presenter exist mainly to explain that mismatch.

I'll rename the interface methods to `showAfterSaleLoading` and `showNetworkError` and update the presenter calls and the activity overrides together. I'm renaming rather than moving this into `BaseView`, because this interface deliberately doesn't extend it. The null checks on `view` stay as they are. Any other implementers of `AfterSaleDetailView` probably need the same rename, so I still need to check for them. A test should verify that loading is shown before the repository call and that a network error reaches `showNetworkError`.